AddressFormState.equals compares region through an unclear helper, CommonHelpers.o, while other equality checks in the codebase rely on similarly opaque helpers. Null-tolerant comparisons should go through the standard Kotlin runtime equality check, so that intent is obvious to readers and consistent across classes.

Right now AddressFormState.equals compares contactName, phone and detailAddress with plain equals, which would throw if the receiver's field were null. It compares isDefault with ==. Region is the one field meant to tolerate null, and it goes through CommonHelpers.o, whose name says nothing about what it does. The same pattern shows up elsewhere under ps1.o, for example in AddressFormUiState and the compose helpers. I want every such site to call Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality. That needs the import added here.

I'm not wrapping the string fields in a null-safe compare as well. The existing comment says those fields must not be null, so their behaviour stays as it is. I should probably check that CommonHelpers.o really is plain null-safe equality before swapping it out. A test should cover region being null on one side, null on both sides, and two equal non-null regions.